Tapping the exit-login button in settings does nothing for users who never signed in through WeChat, or who have no WeChat client installed. Deleting the WeChat authorization fails for them, so the server logout never runs and they stay logged in. Logout should work for them too.

Today the exit-login click handler builds a UMAuthListener and uses it to delete the WEIXIN authorization. Only onComplete goes on to call the server logout, and local state is cleared only when the server succeeds. onError just logs "onError" and returns. So when there is no WeChat authorization to delete, because the user signed in another way or the WeChat app is missing, the chain stops there and logout silently does nothing. A cancel also stops the chain, which is fine, because the user chose that.

The simplest fix is for onError to forward to onComplete(platform, action, null). That reuses the existing server-logout path and does not copy it. I need to check that onComplete does not read from its map argument, since the map will be null here. A separate helper for the server call would also work, but forwarding keeps the change small. The comment at the top of the handler has to change to say that the server logout runs on completion or on failure. A test should show that an auth error still reaches the server logout and clears local state when the server succeeds, that a server error leaves the user logged in, and that a cancel still does nothing.